The handbook program list has no test for its filter flow. Nothing checks that choosing a place which no handbook program fits leaves the list empty with the filter section still visible, or that clearing the filter brings the program back. A regression here would leave users stuck on an empty list with no obvious way out. A test is wanted that goes through the whole flow: open the filter, pick a place, apply it, check the result, then clear the filter.

The existing tests in ThProgramsJobsTest open the handbook programs screen through HandbooksFragmentDirections and check that the single handbook program is listed and opens thProgramInfoFragment. Nothing covers the filter. I want a Robolectric test that taps the fab and asserts we land on thProgramsFilterFragment. It then clicks a chip in cg_place, applies with bt_mainAction and asserts we are back on thProgramsFragment. The seeded handbook program is probably for place 1, so picking the chip with view id 2 should exclude it. Finding the chip by that id assumes the chips are given ids matching their place values, which I'd confirm in the filter fragment.

After applying, the list probably updates asynchronously, so I'll poll with waitFor until rv_items reports zero items instead of asserting once. I'll also assert cl_filterSection is VISIBLE, because that is what lets the user undo an empty result. Tapping iv_clear in that section should bring the count back to 1, again awaited. I'll read the views from activity.shown.requireView() so I hit the current fragment and not a stale one. The test needs imports for View, ChipGroup and assertTrue. The app code needs no change unless the test exposes a bug.